Our Robolectric tests swap in a plain Android Application, and the dynloader test runs its install task by hand. So none of them exercise how the app really starts up. Tests should run under the app's real application, with the loader installed by the normal post-agreement startup flow, so startup regressions get caught.

Today almost every Robolectric test carries @Config(application = Application.class). That replaces the app's own application class with a bare one, so whatever the real startup does never runs in tests. MBarDynloaderTaskTest makes up for this by constructing MBarDynloaderTask and calling run(app) itself. It then writes a file under dynloader/assets/models and checks that the loader serves it and refuses paths outside that directory. That proves the task works in isolation, but not that the app actually schedules it. I am dropping the override everywhere and deleting the unused Application and Config imports, so Robolectric builds the manifest's application.

In the dynloader test, I will reach the loader through the user-agreement confirmation step instead of instantiating the task. That is the same trigger the real app uses. A static initializer touches the backend first, probably so it exists before the application comes up. I still need to check that this ordering holds under Robolectric's sandbox class loading. The assertions stay the same: downloaded assets are served, and paths outside the asset root are rejected.